Clearing everything from a selection on a calc sheet wipes contents, formats and hyperlinks but leaves cell comments behind. A "clear all" should empty the cells completely, comments included, so users do not find stale notes on cells they believed were blank.

Today clearAll calls clearCells on the selection, then walks each range with cellsIn and calls clearCell on every cell, and finally drops hyperlinks through hyperlinkStore.removeHyperlinks. Nothing touches comments, so they survive a clear-all. The fix is to call removeComments for each range inside the same per-range loop. Acting on whole ranges avoids a second per-cell pass. I still need to confirm that removeComments takes a range the way I expect and that a range without comments is harmless.

Undo also needs a look. The editor's clear-all probably records the active cell's comment so it can be restored, and I should check that this recording happens before clearAll runs. The doc comment should say that comments are cleared and that undo relies on this record. A test should run clearAll on a multi-range selection with comments both inside and outside the ranges, then check that only the comments inside are gone and that contents and hyperlinks are still cleared as before.